Long-pressing a song in a deletable music list shows a delete-confirmation dialog whose text is looked up by a hard-coded numeric resource ID. These numbers break silently whenever the resource table is regenerated, so the dialog could show the wrong text or crash. Resources should be referenced by name.

Right now `MusicLongClickListener` checks `MusicListActivity.isDeletable(activity)`. Only when that is true does it build a `GeneralEvtDialog` with `activity.getString(2131886749)`, a blue right button and a `MusicDeleteListener` for the pressed position. The literal integer is only valid for one particular generated R table. Any added, removed or renamed resource can shift it, and the compiler cannot notice. The same pattern shows up in several other classes that use strings, colors, view IDs and drawables, so the cleanup has to cover all of them together.

I could keep the literal and add a comment, or resolve the string by name at runtime with `getIdentifier`. Neither gives a compile-time check. Using `R.string.delete_music_confirm` gives that check, and it only needs an `import flc.ast.R`. I still need to confirm that a string with that name exists and holds the delete-confirm wording. Nothing else in the listener changes: the deletable check, the colour and the delete listener stay as they are. A test should long-press an item in a deletable list and assert the dialog text. It should also check that a non-deletable list shows no dialog.